The tag-grid code in the nearby list adapter uses unclear names. The tags parameter of showTags is called `strings`, and the column count is a capitalised local called `NumbersTags`. This reads poorly, breaks normal Java naming style, and hides what the values mean. The names should say what they hold. The search adapter's hobby grid has the same naming problem and should be renamed the same way. The behaviour of both grids must not change.

Today showTags takes a `String[] strings` and, when it is non-null, stores its length in `NumbersTags`. That count drives two things: a width in pixels of (int)(count * (58 + 7) * density) + 20, and the number of columns passed to setNumColumns. After the null check, and whether or not the array was null, it builds a TextLabelAdapter and sets it on tagGrid. Nothing here is wrong in behaviour. The problem is readability. `strings` names the type instead of the contents, and `NumbersTags` looks like a class name.

I'll rename the parameter to `tags` and the local to `tagCount`, and update the comment about the adapter being set even when the array is null so it names `tags`. I'm leaving the control flow alone. In particular, the adapter is still built outside the null check. The search adapter does it differently, setting a null adapter in an else branch. Making the two match would be a behaviour change, not a rename, so it doesn't belong in this change. The same cleanup applies to showHobbies, where the names become `hobbies`, `hobbyCount` and `hobbyAdapter`.

These renames are all local, so no callers change. A test would only need to pin existing behaviour. For a three-tag array at density 2.0, the grid should get 3 columns and a width of 410 px. With a null array, an adapter should still be set and no exception should escape.